The parameter names on our shared UI pieces do not say what they do. On the contact row, `selected` really means "this row is opening a chat and shows progress". On menu items, `selected` means "draw a check mark". The alert's `text` is the message body. The pill button has a vague `tint`, `iconGap` and `height`, where the height is really a minimum. Readers of the contacts screen misread these calls. The components should use names that match their behaviour, and the contacts screen should call them that way. The contacts search list should also reuse the shared search title, loading and nothing-found rows rather than keep its own copies.

In the contacts tab, each ContactPersonRow, both in the main list and in the global search hits, gets `selected = opener.opening == row.id` and `enabled = opener.opening == null`. The flag does not mean the user picked the row. It marks the one row whose chat is being opened while every other row is disabled. `busy` says that directly, so I pass it under that name at both call sites. In SortMenu, FalconMenuItem's `selected` is compared against the current ContactSort and only controls the mark beside the active option, so `checked` fits better. FalconAlert's `text` becomes `message` for both the opener error and the search error; the title stays positional and the dismissal lambdas do not change. On the sort pill in Header, `tint` becomes `iconTint`, since it colours only the FilterList icon and not the label, which has its own textStyle. `iconGap` becomes `spacing`, and `height` becomes `minHeight` because the pill can grow past 46.dp.

These are named arguments, so the renames must land in the component definitions at the same time. Every other caller of ContactPersonRow, FalconAlert, FalconMenuItem and the pill composable also needs updating, or the build breaks. I still need to search the project for those callers. I also need to check that `minHeight` really gives minimum-size behaviour in the component. If it still sets a fixed height, the new name would be wrong.

In searchTail, the title, loading and empty rows are currently private composables (FindTitle, FindLoading, NothingFound) wrapped in fresh lambdas. Other search screens probably need the same rows. Shared content values passed through `item(key, content = …)` let them use one definition and one stable lambda instance. The private copies can then be deleted here.

The branch conditions stay as they are. The global block needs `query.length >= 2` plus hits or a running search, and the loading row appears only while `hitRows` is empty. Nothing-found needs `shown.isEmpty() && !searching`, so it can still appear straight away for a one-character query. The `global.title`, `global.loading` and `nothing` keys also keep their values. Tests should pin three things: while one row is opening, only that row shows progress and the others are disabled; the sort menu marks only the active sort; and the search tail shows the title, loading and nothing-found rows under the same query and result conditions as before. The existing `contacts.global.*` and `contacts.sort` test tags still apply.